The payment dialog misbehaves in several small ways. When account discounts are applied, or an account is cleared, the payment amount no longer follows the new amount due, even when the cashier had left it at the full old due. The virtual gift card button can be enabled during an account increase, where it should never be usable. When a card payment is below the minimum and the override fails, the wrong credit button is cleared instead of the one the cashier picked. Pressing "C" should reliably reset the payment amount to zero.

setPaymentAmount decides whether the payment should follow the due by comparing the current payment against txtAmountDue. In both the discount-applying branch and the account-clearing path, the code sets txtAmountDue to the new due first and then calls setPaymentAmount. The comparison is then made against the new due, so the payment only follows if it already equalled the new value, and a payment left at the old full due stays behind. Calling setPaymentAmount first and setting txtAmountDue afterwards makes the comparison use the old due, which is the intent. I am changing the order, not setPaymentAmount itself, because other callers probably depend on how it compares now. I am also fixing the comment above the account path, which describes the old order.

The virtual gift card enablement runs last so that the account's flag overrides earlier choices. Because it runs last, it also overrides any disabling done for an account increase. Guarding it with !accountIncrease keeps the "runs last" rule and still blocks the increase case. The comment needs updating to say so.

In the credit-minimum check, checkOrOverride receives btnCreditToUse, so a failed override clears that retail credit button no matter which credit type was switched on. Passing bg.getSwitchedButton() clears the button the cashier actually chose. I still need to check that getSwitchedButton returns the selected button at this point and not null when the minimum check runs.

For "C", txtPaymentAmount.setValue(0) stores an Integer. The field's other values are probably Doubles, so later reads that cast or compare may behave differently. Using 0.0 keeps the type the same.

Tests should cover these cases. A payment equal to the old due follows the discounted due, and a partial payment is left alone. The gift card button stays disabled during an account increase even when the account allows it. A below-minimum charge with a non-retail credit type clears that type's button after a failed override. After "C", the payment value is a Double zero.